The static field on Game2 that holds the game's drawing canvas is called AppCore. The capitalised name reads like a class rather than a field, and it says nothing about what the object is. Every screen that shows itself, polls keys, flushes graphics or reads the screen size goes through it, so the confusion spreads across the UI code. The field should get a lowercase name that plainly says it is the canvas, with every caller updated and the game behaving exactly as before.

In this picker, every interaction with the display goes through Game2.AppCore. onPointerPressed checks for a touch more than 0 and less than 60 pixels from the left, below height minus 60, and sets keyState to 32. It does the same for the right-hand 60 pixels using getWidth() and sets 64. The blocking selectItem method calls show once, then calls getPressedKeys and flushGraphics about every 33 ms until a choice or cancel calls popScreen. None of this is wrong. The only problem is the name: AppCore looks like a type, and it hides that the value is the canvas.

I will rename the static field to canvas and change every reference to match. A local alias or a getter in each file would keep the misleading name alive at the source, so I am not doing that. The rename has to be complete, because any leftover use of AppCore will stop compiling. That helps here, since the compiler will list every spot I miss. Besides this picker, the callers include SmsSendScreen, Dialogs, where the cast to Displayable stays as it is, and BattleScreen with getBufferGraphics, frameTick, clearKeys and restoreKeys. The declaration in Game2, and wherever it is assigned, probably at startup, still need a look and must change too.

The change is purely mechanical, so the pointer regions, the key codes 16, 32 and 64, and the 33 ms poll should all stay exactly as they are. A useful check is that a tap in the bottom-left corner still yields keyState 32 and one in the bottom-right corner still yields 64. selectItem should still return the selected button type on 32 or 16 when the back button is enabled, and -1 on 64. Beyond that, a clean build is the main evidence.